The label helpers and imports are inconsistent across the UI code. Files import Label2 from different packages, and they call several differently named factory and fit-width helpers. We want every widget to use one label type and one shared way of shrinking a label to a width, so the code builds and behaves the same everywhere.

In GoalCounter, the label is reset to scale 1 and then, when the count is above 99, shrunk to a width of 23 through LabelFactory.fitWidth. This happens both in the constructor and in the update path. Its Label2 import still points at app.widgets. The other widgets are being moved to app.text.Label2, and their fit calls go to GameMain.fitLabel in place of the scattered fitWidth, fitToWidth and fitLabel variants. So GoalCounter has to follow, or it will reference a Label2 type and a helper that no longer line up with the rest. I only change the import and the two fit calls. The threshold of 99, the width of 23 and the reset to scale 1 stay the same, so repeated updates do not keep shrinking the label.

The GameMain class is used here, so I still need to check that it is imported or otherwise resolvable in this file, and that the LabelFactory import is still needed. A test should check two things. A count of 99 or less leaves the label at scale 1. A count of 100 or more fits the label within 23 in both code paths.